The callback classes in the image processor hold the selected `FilterOption` in a field named `camera`. The name is misleading because the value is the enhancement or filter the user chose, not a camera. The field should be named for what it holds, so readers stop misreading the flow.

`OnBitmapLoadedCallback` is built with an `ImageProcessor` and a `FilterOption` and stores the option in a field called `camera`. When the bitmap comes back, a null result posts `ResetOnNullAction` to the main thread. Otherwise the callback hands the option and the bitmap to `ImageProcessor.postEnhancement`. The value is only ever used as an enhancement, so `camera` suggests a device or source object that does not exist here. I'll rename the field to `enhancement`. That name matches `postEnhancement` and the `setCameraEnhancement` setter. A name like `filter` would also work, but it fits less well: the option is not always a `FilterType`, and `ApplyAspectRatioAction` checks for that case explicitly.

The same field name appears in `RotateBitmapCallback` and `ApplyAspectRatioAction`, so I'll rename it in both for consistency. This is a pure rename and behaviour stays the same. The field is package-visible `final`, so I still need to check the project for any outside reads of `.camera` on these classes. No new test is needed beyond confirming that existing enhancement and rotation paths still compile and pass.